The QR decode code, along with several image-loading listeners, uses library types and methods under unclear single-letter names such as `g`, `a()` and `b`. It should instead use the libraries' readable public API names. That makes the code understandable and keeps it building against the ZXing and Universal Image Loader releases the project depends on.

QrDecodeRunnable takes the value returned by `activity.decodeQRCode(activity.imagePath)` and holds it as `com.google.zxing.g`. It reads the decoded text through `result.a()`, both to feed `parseUserId` and to pass as the "result" extra to ResultActivity. These names say nothing. ZXing's public API offers `Result` with `getText()`, so I switch the import, the local type and both text reads to those. The null check, the Looper-backed Toast, the `"error"` comparison and the intent extras stay exactly as they are. Only the type and accessor names change.

This can't be done in one file alone. `decodeQRCode` in the activity probably also declares the single-letter type and needs the same rename. The image-loading listeners have the same problem: they implement `b` or extend the `assist` SimpleImageLoadingListener, override `a`/`b`, and one calls `FailReason.a()`. They need to move to ImageLoadingListener or the `listener` SimpleImageLoadingListener, its `onLoading*` callbacks and `getType()`, so the whole thing compiles together. A test should confirm that a non-user code still reaches ResultActivity with the decoded text. It should also confirm that an undecodable image still shows the toast.